Dialog button setup in the default-dialer permission prompt passes bare integers like -1 and -2 as button slots. Readers have to lean on a comment to know which is positive and which is negative. The setup should say plainly which button is which, with behaviour unchanged.

In ResultHandler, the rationale dialog wires "Cancel" to slot -2 with CancelDialerListener and "Allow" to slot -1 with DefaultDialerDialogListener. The comment above explains that these are the DialogInterface negative and positive slots. The values are right, but the code does not carry that meaning itself. The fix is to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which hold the same values, so nothing changes at runtime. That means importing android.content.DialogInterface. The TextView import looks unused, so I'll drop it while I'm here, after a quick check that nothing else in the file refers to it.

The speed-dial edit dialog in SpeedDialEditListener has the same pattern with -1, -2 and -3 for Update, Delete and Cancel, so it should get the same treatment to stay consistent. There may be other setButton calls in the project using raw numbers that still need a look. No behaviour changes, so a test would only need to confirm that Cancel and Allow still appear on the negative and positive sides and reach the same listeners.